Deleting an order from one order-list tab also takes a row out of every other open order-list tab, often the wrong row, so a neighbouring tab such as the unpaid list can lose orders it still has. Only the list where the delete happened should drop the row. The other tabs should show their real contents.

Right now delSuccess posts RefreshEvent(true), and every registered BaseListOrderFragment handles it in onEventMainThread. Each one calls mBaseQuickAdapter.remove(curPosition) using its own curPosition, even though only the fragment the user deleted from has a meaningful one. So the sibling tabs in the ViewPager drop a row at random. The simplest fix is a per-instance flag set in delSuccess just before posting. Only the fragment holding that flag removes the row, and it clears the flag right away. Every other fragment takes the existing else branch and calls mLayoutRefresh.autoRefresh(), which means it reloads from the server. I'm not adding a new event type or passing the order id, because a reload keeps each list correct without working out where that order sits in it.

In the test, after the delete in the "all" list I switch the viewpager to item 1, the unpaid tab, and check that it still shows one row containing 精洗套餐. Because sibling lists now reload asynchronously, the evaluation test's check after onBackPressed should wait for done.getChildCount() == 1 rather than checking straight after idle().